The score shop has three problems. First, the verification-code request, the prize exchange order (which carries the user's uid and token) and the "my exchanges" list still use plain http, while other parts of the app have moved to https. All three should use https. Second, pulling up on the hot tab does not reliably load that tab's own next page. Third, when a code cannot be sent, for example because the phone number is invalid, the "获取验证码" button and progress indicator stay stuck. The user should see the error and be able to ask for a code again.

The exchange flow in the shop tests already runs end to end. It exchanges a prize and then checks that the "10元话费" row appears as "审核中" in my exchanges, but nothing checks which scheme the requests used. The other suite now has a `sent(start, part)` helper that counts recorded server requests by URL prefix and substring. I'll import it and assert three things: exactly one https request to reset_password and one to get_prize, at least one to user_prize, and none of the three over http. The list may refresh more than once, so user_prize only gets a lower bound. The URL constants in the app probably need to switch to https for these endpoints. I still need to check where each one is built.

For the hot tab, I seed ten more prizes after the seed's two, with descending hot values, so the tab has twelve in all. The first page should show ten. Triggering `startLoading` on the list's pull-to-refresh parent should bring the tab to twelve, and the row at header count plus ten should be "奖品11". That pins both the count and the order. My guess is that the paging state, such as the page index or the adapter it appends to, is shared with the other tab or taken from it. Each tab needs its own state, so loading one tab's next page cannot touch the other.

For the code request, I give user 1 the phone "1380000" and open the exchange screen from the prize detail. Tapping get-code should toast "手机号码不正确". After that, the button should read "获取验证码" again, be enabled, and `v_progress` should be GONE. The present handling probably disables the button and shows progress before the request and only restores them on success. Every failure path needs to restore them, not just this one message, and no countdown should start after a failure.

The edge cases are the user_prize refresh count, the order of the twelve hot rows, and whether the failure toast arrives before the UI state is checked. Using `waitFor` on the toast covers the last one.